The short-video detail screen builds a generic draw/feed widget, not a detail player for the specific drama. As a result, it ignores the chosen drama, the starting episode and the detail config. The screen should open the selected drama at the requested episode, using the configured detail settings.

Right now the activity creates its widget with DJXSdk.factory().createDraw(params) and stores it through setWidget before the fragment transaction. A draw widget is a feed-style player built from DJXWidgetDrawParams. So the dramaDetailConfig that the activity builds, with its unlock listener and ad mode, probably never reaches the widget. The same likely holds for thirdPlayId and episodeIndex, which means the user doesn't land on the drama and episode they picked. The fix is to build DJXWidgetDramaDetailParams.obtain(thirdPlayId, episodeIndex, dramaDetailConfig) and create the widget with createDramaDetail. This also needs an import of DJXWidgetDramaDetailParams itself, because only its nested DJXDramaEnterFrom is imported today.

Ordering matters. The widget still has to be set before the fragment transaction, because getWidget throws when no widget is stored. I am leaving the draw params as they are for now. Whether they or the DJXWidgetDrawParams import are still needed will need a look once this change is in. A test should check that the detail screen opens the requested drama at the given episode index and that the unlock flow from dramaDetailConfig fires.